Screens that show an event can't be handed that event directly. They can't take it from the intent that opens them or keep it in their saved state when they are recreated, so they fall back to whichever event is globally selected. An event must be passable between screens and survive recreation with all its stored values. Callers that check for ad-hoc push notification services also need to supply a context.

Today Event is a plain SyncObject. Its data lives in a ContentValues that the flag helpers read, for example rating_enabled via getAsInteger, where null or 0 means false. Nothing lets it go into an Intent extra or a Bundle. The new active-event helper wants to call getParcelableExtra and putParcelable with an Event, so Event has to implement Parcelable. ContentValues is already Parcelable, and every field that matters sits in it. So writeToParcel writes that one object, and CREATOR builds an empty Event and calls setValues with what it reads back, using ContentValues' class loader. I prefer this to passing only the oid and querying again: that costs a database read on every screen start, and it breaks for an event whose local row is missing or stale. If values could ever be null, setValues(null) needs a look.

I'm also giving hasAdHocPushNotificationServices a Context parameter. The body still only reads the flag, so every existing caller has to be updated to pass a context. A test should round-trip an Event through a Parcel and check that the values survive, including a flag such as rating_enabled. It should also check that newArray returns an array of the requested size.